In AccountViewModel, the fetch functions for config, outage messages and system messages rely on the implicit `it` inside `also` blocks. Those blocks contain nested `setState { copy(...) }` lambdas, so it is hard to tell which value `it` means. Name the fetched result explicitly so the code reads clearly, with no change in behaviour.

At present `fetchConfig`, `fetchContentfulOutageMessages` and `fetchSystemMessages` each call a repository and then use `also { ... }`. Inside that block they call `setState { copy(... = it) }`, and `fetchConfig` also checks `it is Resource.Error` to trigger the outage-message fetch. The `setState` lambda is itself a receiver lambda. That leaves a nested scope where `it` still refers to the outer result. It works, but a reader has to stop and work out which lambda owns `it`. It would also silently change meaning if that inner lambda ever gained a parameter.

I'll give each `also` block a named parameter, `result`, and use it both in the `copy` call and in the error check. I considered replacing `also` with a plain `val`, which would be equally clear. Renaming the parameter keeps the existing shape and touches less code. Ordering and semantics stay the same: loading is set first, the result is stored, and only a `Resource.Error` from config triggers the outage fetch. The existing tests should pass unchanged. If tests exist, they should confirm that a config error still leads to the contentful fetch and that a success does not.